The same unreadable member name, oLxxMghvdtEDwQIPBhWY, is used in StreamMediaSource for two unrelated things: the method that attaches a listener to a data reader, and the DRM event dispatcher field. It is also reused for unrelated members elsewhere. Each use needs its own descriptive name so readers can follow the code.

In createPeriod, when mediaMetadata is non-null it is handed to the fresh StreamDataSource through a method called oLxxMghvdtEDwQIPBhWY. That call registers a transfer listener. A few lines later a field in this class with the same name supplies withDrmParameters(0, id), so it is really the DRM event dispatcher. One opaque name for both hides what each does. I am renaming the call to addTransferListener and the field to drmEventDispatcher. Behaviour does not change.

A global find-and-replace is wrong here. Other classes use the same token for a box parser, an executor getter, a bridge message sender, a map-capacity helper, a builder put, a released flag and a state field, and each needs its own name. So I rename by symbol: the StreamDataSource declaration and every implementer, and this field's declaration and assignment. The qZhTHqa reference in the comment stays as it is. A test should confirm the listener is attached only when mediaMetadata is non-null, and that the period still gets a dispatcher built with window index 0 and the given id.